The recents sync job service, and its forwarding, favorites and presence siblings, build on Firebase JobDispatcher through single-letter names: a base class F, a parameters type u, and methods a, b and c. What each name means is unclear, and `a` serves both as the start hook and as the way to finish a job. These services need to use the library's documented job-service API so they are readable, match the JobDispatcher documentation, and keep compiling against the library. Scheduling and completion behaviour must stay exactly as it is today.

Today `SyncRecentsJobService` extends `F` and stores a `u` in its `jobParameters` field. It overrides `a(u)`, which logs the tag, keeps the parameters and starts the sync. It also overrides `b(u)`, which returns false, and `c(u)`, which returns 0. Both `onItem` and `onItemFailed` call the two-argument `a(this.jobParameters, true)`. From how they are used, `F` matches JobDispatcher's `SimpleJobService` and `u` matches `JobParameters`. `a(u)`, `b(u)` and `c(u)` line up with `onStartJob`, `onStopJob` and `onRunJob`. The two-argument `a(u, boolean)` is really `jobFinished`.

I will rename to the library's real names and not add a local adapter class that keeps the short names. An adapter would only add another layer that hides the documented API. The one trap is the overloaded `a`. I have to tell the start override apart from the finish call by argument count, so the callbacks end up on `jobFinished` and not on a recursive `onStartJob`.

Behaviour has to carry over exactly. `onStopJob` still returns false and `onRunJob` still returns 0. `onStartJob` and `onStopJob` still call super. Both the success and failure callbacks still pass true as the second argument, and I am not changing that here. The forwarding, favorites and presence job services follow the same pattern and need the same renames. The presence service also has a comment that names `a(this.jobParameters, true)`, so that comment has to change too. The manifest entries and the code that schedules these services by tag probably need a look to confirm they don't depend on the old names.

Beyond a clean build, a test should check three things. After `onStartJob`, a success or failure callback calls `jobFinished` with the same parameters object and true. `onStopJob` returns false. The recents success path posts `RecentsModifiedEvent` before the job is finished.